The face tracker screen is unreliable around its background work. A face detection still running on the worker can use the tracker after onDetach has disposed it. Detection reads the camera's preview buffer after that buffer has gone back to the camera for refilling. The render thread can draw face data that the next frame is already overwriting. The detection throttle flags are shared across threads without any visibility guarantee. When camera permissions were not granted, a surface texture update crashes because no camera thread exists. Detection, rendering and teardown should each work on stable data and never touch a released tracker.

Today onPreviewFrame works out a rotation and hands detectFaces the raw data array through executeOnWorker. Further down the same callback, that buffer goes back to the camera for a later frame, so the worker may read bytes the camera is overwriting. Likewise, the render step posts updateRenderer, which reads the fragment's shapes, confidences, poses, poseQuality, pupils, gaze and faceCount fields when it runs on the render thread. By then the next preview frame may be refilling them. lastDetectionTime and detecting are written from the detection worker and read from the camera callback as plain fields, so the callback may never see the update.

The cause is shared mutable state crossing three threads without any handoff. For the detection frame, I take data.clone() before posting, so the worker owns its own bytes and the buffer can go straight back to the camera. A lock, or delaying the buffer return until detection finishes, would stall the preview. A copy per detection is cheap because detection is already throttled. For rendering, I capture clones of the arrays and the current faceCount into locals before posting. updateRenderer then takes them as parameters instead of reading fields. One caution: cloning a float[][] copies only the outer array, so the per-face rows are still shared. Whether the tracker refills those rows in place or assigns new ones still needs a look. If it refills them, the rows must be copied too. For the two throttle fields, volatile is enough, since each is a single value read and written whole.

Teardown is the other hole. onDetach already stops and joins the camera and render threads before dispose. The executor, however, is never stopped, so a detectFaces already running can still call into the tracker after it is released. I shut the executor down and await termination before dispose, and update the comment to say a running detection is also waited for. Waiting without a time limit matches how the threads are joined, and detection is bounded work. A timeout would reopen the race. I read the field into a local and null-check it, as the existing code does for cameraThread and renderThread.

onSurfaceTextureUpdated dereferences cameraThread directly. The camera thread is only created once onResume finds the permissions granted, so without them this throws. I copy the field to a local, return if it is null, and keep the existing handler null check.

Edge cases: detach while no detection is queued, where shutdown returns at once. Detach with a detection in flight, where dispose must follow its finish. A zero faceCount frame still posts consistent copies. Once shut down, executeOnWorker must not be reached again. That is probably true, since the camera thread is already joined by then, but it is worth confirming. Other files change alongside this: the activity's onPause releases wheel stickers and clears the main handler's pending work, and the extractor locks its label counts. Those are separate fixes.

Tests should pin down four things. Disposing the tracker waits for an in-flight detection. A detection sees the frame bytes as they were when it was scheduled, even after the buffer is reused. The renderer receives the face count and landmarks of the frame that posted it. A surface texture update without a camera thread should simply do nothing.